The dialog helpers in DialogUtils pass bare numbers to Android APIs: a window background colour of 0, display id 0, and window feature 1. Comments are the only thing that explains what each number means. That makes the code hard to read, and it is easy to get wrong when someone edits it. Other spots in the app have the same problem, such as a snackbar duration, permission and result codes, and system UI flags. The dialogs should read in terms of the framework's named values. Behaviour must stay exactly the same, including the fallback sizes when the display cannot be read.

Right now the dialog builder gives its window a background of new ColorDrawable(0), with a comment saying 0 is fully transparent. Both the width and height lookups call displayManager.getDisplay(0), and one comment notes that id 0 is the default display. policyDialog calls requestWindowFeature(1), and its comment says 1 is FEATURE_NO_TITLE. The code is correct, but the meaning sits in comments instead of in the code. Any reader has to trust those comments.

The fix is to use the framework's own constants in place of the literals: Color.TRANSPARENT, Display.DEFAULT_DISPLAY and Window.FEATURE_NO_TITLE. Each has the same value as the literal it replaces, so behaviour does not change. I could keep the literals and improve the comments, but that still depends on comments staying accurate. The constants make the code explain itself. The comments that only decode a number go away. I keep the part that still matters, that the feature has to be requested before setContentView, and I reword the transparency comment.

Edge cases stay as they are. If displayManager is null, display stays null. If display is null, or the try block throws, the width fallback of 350 and the height fallback of 700 remain. Color comes from android.graphics and needs a new import. Display and Window are probably imported already, since the file uses both types. The same cleanup belongs in the other places that use magic numbers. The Kotlin screen-width helper and SensorDialogFragment call getDisplay(0). FocusView uses -1 for white. The snackbar passes 0 as its duration. RequestPermissionsContract compares against 0 and -1. BaseActivity uses API level 30, the flag 8192, MODE 0 and a visibility of 0. The Kotlin helper, SensorDialogFragment, RequestPermissionsContract and BaseActivity each need a new import.

This is a pure refactor, so tests should check that nothing changed. The dialog window background should still be transparent. The policy dialog should still have no title. The sizing should still use the default display and fall back to 350 or 700 when no display is available. For the contract, a granted result should still map to true and a non-OK result code should give an empty map.